When a login attempt ends in "登录失败", the app keeps whatever user was in play. A saved user the server holds as invalid stays in storage, in memory and in the REST auth header, so the next start or request still behaves as if someone is signed in. The same happens after a failed mobile login. Any failed login, whether from the startup screen, mobile login or registration, should leave the app fully signed out: no stored user, no in-memory user, and an empty auth header. The login buttons and the failure toast should still appear.

Today, when the startup login check fails, LoginActivity only shows the mobile and WeChat buttons and toasts "登录失败". LoginMobileActivity only toasts on its failure branch. RegisterActivity's failure branch after registering does the same. None of these paths touch the persisted user, App_.getInstance().mUser, mManager or the auth header. The cause is that state from the attempt is probably set before success is confirmed, and nothing undoes it on failure. That state is either the saved user loaded in onCreate, or the credentials just used. A later screen or launch can then pick up a user the server has rejected.

The fix is to sign out explicitly in each failure branch. That means calling User.clearUser, nulling mManager and mUser, and setting the rest auth header to "". I could try to avoid writing the state until success is known. But the saved user is already loaded when App_ starts, before LoginActivity runs, so cleanup on failure is the part that covers every case. The same four statements go into all three activities. A shared helper might come later, but keeping the cleanup inline mirrors how the success branches are written now.

Edge cases: the earlier check, where the saved user is simply unknown to the server, must keep working. It shows both buttons and starts no next activity. The new case is a saved user the server knows but treats as invalid. Unionid union_13800000004 probably maps to such an account in the test server. It must now produce the failure toast and leave everything cleared. On the mobile screen, the wrong-password case already leaves mUser null. An invalid account, 13800000004 with the correct password, must also stay on the page, start nothing, and leave no stored user and an empty header. After that, the existing path for 13800000002 still has to work from the same activity. So the cleanup must not break a retry.

In LoginJobsTest I am extending two tests and renaming them to match. The startup test saves the invalid user, reruns App_.onCreate and relaunches LoginActivity_. It then waits for "登录失败", checks loginMobileBtn is visible, and asserts that mUser and User.getUser are null and getRestAuthHeader returns "". The mobile test runs the invalid account between the wrong-password step and the no-agent step, with the same three sign-out assertions and no next activity started. The class comment needs updating to mention invalid saved users.